In the ambulance search list, the first page can fail without telling the user. If the server answers with an HTTP error, or with a successful response that has no body, the loading dialog closes and the screen is left blank, or shows whatever was there before. Any of the list loads can also crash if the body comes back without a status code. I want a bad first-page answer to show the usual failure message in the empty view, the same as a failed request. A missing status code should be treated as "not OK" instead of crashing.

Both first-page loaders, searchByProvider and the other initial load next to it, nest all their work inside response.isSuccessful() and then response.body() != null. Only in that branch do they fill the adapter and toggle emptyLayout. If either check fails, the callback goes straight to dismissLoadingDialog(). The doc comment says a failed request shows the failure message in the empty view, and that is probably done in onFailure. An HTTP error status or a null body never reaches onFailure, so the user gets neither a list nor a message. The empty view stays however it was left.

The second problem is the status comparison. Every loader reads getStatusCode() into status_code and calls status_code.equals("200") and status_code.equals("400"). If the server sends a body without that field, status_code is null and the callback throws a NullPointerException. That happens before dismissLoadingDialog() on the first page. On the next-page loaders it happens before resetNextPageLoad(). The next-page callbacks already return early on a null body, which the return before reading the status shows. They still dereference the status string, though.

For the missing message, I could add an else to each nested if. That would put the same two lines in two places per method. I prefer one check after the nested block: if the response is not successful or the body is null, make emptyLayout visible and set emptyText to R.string.failed_message. It sits just before dismissLoadingDialog(), so the dialog is still always dismissed, and the success path is not touched. The condition is exactly the negation of the two guards, so a response either goes through the normal handling or gets the failure text, never both.

For the null status, I'll flip every comparison to constant-first: "200".equals(status_code) and "400".equals(status_code). That removes the crash without adding null checks. It also gives the right behaviour for free. A null status is neither 200 nor 400, so no toast appears. In the next-page loaders, !"200".equals(status_code) is true for null, so resetNextPageLoad() runs and the paging state is released instead of staying stuck in loading. On the first page, a body with a null status goes through neither branch. It does not get the failure text either, because the new check only looks at HTTP success and body presence. I'll write the doc comment to match that: a failed request, an HTTP error status or a missing body.

Edge cases: a successful response with a body whose status is "400" still only shows the unauthorized toast, as today. The 200 path still reads getAmbulances() and, on one loader, getPaginator().getTotalPages(). Those are untouched, so I'm not claiming anything new about a null paginator. onFailure is not part of this. It still needs a look to confirm it sets the same failure text, so both failure routes read the same to the user.

Tests should pin down four cases for each first-page loader. An HTTP 500 response and a 200 response with a null body should both leave emptyLayout visible with the failed_message text and the dialog dismissed. A body with a null status code must not throw. A normal 200 body must keep the existing list and empty-view behaviour. For the next-page loaders, a body with a null status must not throw and must end in resetNextPageLoad(), so a later scroll can retry.